The platform layer's method names hide what the methods do. The backend has two overloads both called showDialog, but one launches the portal app and the other opens a user profile. The signed-in user's id is read and written through setTag/getTag, and resource ids are passed around as "screen" width, height and rotation. The names should state the real purpose, so readers and callers stop misreading them.

In JPPlatform, the backend's two showDialog overloads are really the portal-app launch and the user-profile view. Both return a sandbox error dialog when the server mode is SANDBOX. The second overload's string parameter is already called userId here, but the interface names it message. When building the portal download URL, the code reads the user id through Platform.getTag. I want to rename the overloads to launchPortalApp and openUserProfile and read the id through getUserId. Splitting them by name removes the overload ambiguity. The field behind getTag is already userId, so the accessor should match it.

This only renames things. Behavior must stay the same, including the sandbox branch and the download URL format. Several other places have to change together. The Platform.Backend interface and Platform's delegating setDialogCallback methods get the new names. JNIProxy's callers, GoogleBillingController's request body, JPLoginController's login and logout (setTag to setUserId), and the tests all need updating. The misnamed resource accessors and setScreenInfo get renamed along with them. A test should pin down that the download URL still carries the id set through setUserId, and that each entry point still reaches its own backend method.